The flag and accessor that say whether the category widget has received its first load status are named "loading". In fact they become true once loading has happened, so the name reads backwards. The same mismatch appears in the review manager's helper that checks whether the initial loads have finished. Callers such as the activity's back-press handling read confusingly. The names should say what the values mean, with no change in behaviour.

In CategoryWidget, the `loading` field starts false in onCreateView. onLoadStatus sets it to true on the first load status and fires the ready listeners, so a true value means the widget has loaded at least once. The public `isLoading()` exposes it, and ProductListingActivity's onBackPressed lets the widget try handleBackPress only when `isLoading()` is true. That reads as "only while loading", which is the opposite of what happens. In ReviewManager, the private `isLoading()` returns true when none of loadingReviews, loadingReviewSentiments and loadingCommentSentiments is set, meaning all initial loads are done. Its own comment already says so, but the name contradicts it.

I'll rename both to `loaded`/`isLoaded()` rather than invert the logic, because the semantics are correct and only the names are wrong. Inverting would touch every condition and risk behaviour changes. Every call site needs updating: the activity's back press, ReviewManager's ready computation, and whenReady. The onLoadStatus comment also names the field, so it needs the new name. A search for any other callers of the old public accessor is still needed. Tests should confirm that behaviour is unchanged: ready listeners fire once per onCreateView, and back press reaches the widget only after the first load status.